Blending between two colours goes wrong whenever a channel's value is higher in the first colour than in the second. For that channel the fade runs backwards: it starts at the second colour's value and ends at the first's. Every channel should move smoothly from the first colour at progress 0 to the second colour at progress 1, whichever value is larger.

The interpolation helper in RenderUtil unpacks each colour into four 8-bit channels. It calls bits 0–7 red, 8–15 green, 16–23 blue and 24–31 alpha. For each channel it picks one of two formulas based on whether the first colour's value is smaller. When channel1 < channel2 it computes channel1 + (channel2 − channel1) * progress, which is correct. In the other branch it computes channel2 + (channel1 − channel2) * progress. That yields channel2 at progress 0 and channel1 at progress 1, so the result is correct only when the two values are equal. Mixed gradients are the worst case: some channels rise while others fall, so the blended colour drifts through hues that belong to neither endpoint.

I'll fix the else branch to channel1 − (channel1 − channel2) * progress for all four channels. That expression starts at channel1 and falls to channel2. I'm keeping the existing ternary shape so the change stays small, although the single expression channel1 + (channel2 − channel1) * progress would work for both directions. The values stay between the two channels, so the (int) truncation and the shifts behave as before. A test should check, for colours whose channels go both up and down, that progress 0 returns color1 and progress 1 returns color2. It should also check that the midpoint falls between the two values for every channel.